Presenters report analytics through inconsistent entry points: this project detail presenter calls Analytics.dispatch, while other presenters call different names. Every screen should log its action events through the same Analytics entry point, so event reporting is uniform and easier to maintain.

In the project detail presenter, onShotClicked logs PROJECT_DETAILS_CLICK_SHOT through Analytics.dispatch before calling showShotDetail. onSignUpClicked logs PROJECT_DETAILS_CLICK_INTRO the same way before calling showPasswordRequiredError. Elsewhere, the login presenter calls Analytics.send and the message detail presenter calls Analytics.dispatch, while the feed refresh handler already calls Analytics.track. I want track everywhere. A thin alias that keeps dispatch and send forwarding to track would leave the inconsistency in place, so I'm switching the call sites instead.

Both handlers keep their order, with the event logged before the view is told to navigate, as the existing comment says. The event names and ActionEvent construction stay the same. The other presenters need the same rename, and I still need to check that no remaining callers use the old names. A test should verify that each click tracks exactly its named event, before the matching view call.